UnsupportedHandler still imports Intrinsics from the short package o.r.c and calls its one-letter method e. That no longer matches the Kotlin standard-library names now used in other handlers like PageHandler. The file should use the standard Kotlin Intrinsics class and its descriptive null-check method, keeping behaviour the same, so the codebase reads and links consistently.

Right now UnsupportedHandler imports o.r.c.Intrinsics. It calls Intrinsics.e on the launcher in configure, on spec in the constructor, and on request and params in build. Each call passes a message from StringCipher.decrypt or StringDecoder.decode. These are parameter null checks with an unclear short name. PageHandler, LogSettings and the other handlers are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.text.Charsets.UTF_8 and similar names. Left alone, this file would be the odd one out, and it would likely break once the short-named package is gone.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and replace each e call with checkNotNullParameter, same arguments, same order. I keep the encoded message arguments exactly as they are and don't try to read them. I am not choosing other methods such as checkNotNull or checkNotNullExpressionValue. These are parameter checks, and e matches checkNotNullParameter elsewhere. The rest stays as it is: configure still sets finishOnExit false and showClose true, and build still calls PendingQueue.handleItem and throws CodedException with code 63. A test should confirm that a null argument still throws from each method, and that build still throws CodedException 63.